In the moment record screen's scroll listener, the local variable that triggers loading the next page is named totalItemCount. It actually holds a pixel position: the bottom edge of the visible area. The misleading name makes the pagination check hard to read and easy to break, so it should be named for what it holds.

In onScrolled, the listener adds computeVerticalScrollExtent to computeVerticalScrollOffset and stores the sum in totalItemCount. It then compares that sum with computeVerticalScrollRange. If it is at least the range, and neither isGoEnd nor isLoading is set, it increments pageIndex and calls loadData. The comment above already explains this as reaching the bottom, with range 2000, extent 800 and offset 1200. The variable name, though, suggests an adapter item count, and a later reader might "fix" the check by comparing against getItemCount or a page size.

I am only renaming it to scrollBottom, which matches the comment and the arithmetic. The condition stays exactly as it is, including the >= comparison and both guards. No other code refers to this local variable, so nothing else needs changing. A test, if one exists, should still pin down that reaching the range loads exactly one more page and that the isLoading and isGoEnd guards block repeated requests.